The motion-playing screens (button, fixed button, gesture, voice and the home activity) are full of bare numbers. They use 66 (or 0x42 in one place) as the register that plays a motion, 0, 1 and 2 for the stop, init-pose and stand-up pages, 200 as the repeat delay, 0 as the run-mode default, 20 and 30 for the gesture-distance default and its accept-all value, and 1 for drag-list modes. It is hard to tell what each number means or to keep the screens consistent. I want these named in one place. The robot's behaviour must stay exactly the same.

In the gesture fragment, the CustomDynamixel is built from the "run_mode" preference with a default of 0, and its delay is set to 200. Every motion write is mDxl.writeWord(200, 66, page). The stop, stand-up and init-pose buttons pass 0, 2 and 1, and the held-button handler, the list click path and onGestureRecognized pass a page taken from the row or the message. The drag list calls setDragInitMode(1) and setRemoveMode(1). The gesture callback reads "gesture_distance" with a default of 20 and accepts a result when the truncated best distance is at or under that value, or when the preference is 30.

The same literals are repeated in FragmentButton, FragmentButtonFixed, FragmentVoice and HomeActivity. FragmentButtonFixed even writes the register as 0x42 while the others use 66. The value is the same, but the mismatch shows how easy it is to drift. A reader of the gesture code cannot tell that 66 is the motion-play register or that 30 means "accept everything" without the comments. FragmentVoice already uses DragSortController.FLING_REMOVE, and HomeActivity already uses HomeActivity.PREF_RUN_MODE and HomeActivity.RUN_MODE_NONE, so named constants are the direction the code is already going.

I put each name next to what it describes. The register, the three fixed pages and the repeat delay belong on CustomDynamixel, as ADDRESS_MOTION_PLAY, PAGE_MOTION_STOP, PAGE_MOTION_INIT_POS, PAGE_MOTION_STAND_UP and REPEAT_DELAY, because they describe that protocol. The gesture-distance default and its maximum belong on SettingActivity as GESTURE_DISTANCE_DEFAULT and GESTURE_DISTANCE_MAX, since that screen presumably owns the preference. The run-mode default reuses HomeActivity.RUN_MODE_NONE. For the list I use the library's own DragSortController.ON_DRAG and FLING_REMOVE. A shared constants class is the other option, but it would split these values from the classes they describe. I leave the first writeWord argument, 200, as a literal for now. It is not the delay, and I don't want to guess its meaning under a name.

The risk is silently changing a value. RUN_MODE_NONE must equal 0, or fragments without a stored preference will start in a different mode; I still need to check its definition. ON_DRAG and FLING_REMOVE must both be 1 in the bundled DragSortController. FLING_REMOVE is already used, so it exists. ON_DRAG probably does too, but I'll confirm both values. The gesture change also touches a comparison: the accept-all test must stay an equality with 30, and the threshold test must stay "less than or equal", so a result exactly at the preference is still accepted. The gesture comment that mentions "default 20" can stay, since that value does not change.

Every call site has to move together: the gesture fragment's constructor, button handler, repeating handler, list click, and gesture callback; and the matching spots in FragmentButton, FragmentButtonFixed, FragmentVoice and HomeActivity. The new fields on CustomDynamixel and SettingActivity need defining if they are not there already. While in FragmentVoice, I'll also replace the SDK_INT >= 16 checks with Build.VERSION_CODES.JELLY_BEAN, which has the same value. SettingActivity itself probably has a seek bar or range that uses 20 and 30, and it should use the same constants. That needs a look.

A test should fix the constant values to the old literals: ADDRESS_MOTION_PLAY is 66, the stop, init-pose and stand-up pages are 0, 1 and 2, REPEAT_DELAY is 200, RUN_MODE_NONE is 0, and the gesture default and maximum are 20 and 30. A behavioural check should confirm that pressing stop still writes page 0 to register 66 on device 200. It should also show that a gesture distance of 30 accepts any result, while 20 rejects a best distance of 21.